Tapping a post's comment button in the 高考圈 feed should open the post's detail page ready for typing a comment. There, users should see the post's comments with their replies, be able to add a comment, and be able to reply to an existing comment. The post's comment count in the feed should reflect what was added once the user returns.

Today FindUpdateDetailActivity only shows the post itself through an UpdateAdapter in resultList. There are no comments under it and no field to send one. When opened with "is_comment" it should start at the comments with the field focused. FindApi needs a request for a post's comment list and one to add a comment, where a pid of a comment marks a reply and an empty pid means a comment on the post. In the activity, I keep a replyTo comment that the 回复 tap sets, so the same input field serves both cases. Its hint names the person replied to. This avoids a separate reply screen. After sending, the list has to reload and the post's pl count has to update. The change then reaches the feed through the existing UpdateEvent / RESULT_OK path, which I still need to confirm carries the new count back.

I add a test in FindPostTest that pins the whole flow. It logs in, opens the feed, and taps commentLayout. It asserts that the current activity is the detail page and that commentEt has focus. It sends a comment, taps tv_reply, and sends a reply. Both texts must then be findable on screen. After the detail page finishes, the first feed item's getPl() should be "2", so the reply counts as well. The fake backend behind the tests probably needs matching find_comment_list and find_comment_add handlers.